When a deposit release is un-audited, the deposit's redeemed amount is recalculated wrongly: it still counts the release that is being un-audited. The redeemed amount should reflect only the other audited releases, so the deposit's figures stay correct after an un-audit.

In DepositReleaseUnAuditService, for each deposit tied to the release, I load every cim_release whose finbillno points at the deposit and whose billstatus equals BillStatusEnum.AUDIT. I then keep those that pass DepositReleaseAuditService::writesBack, sum their amount, and set redeemamount on the deposit. The release being un-audited probably still has audited status in the database while this runs, so the query picks it up and its amount stays in the total. The fix is to exclude it by id in the same QFilter array, comparing "id" against release.getPkValue().

I could filter it out of the stream after loading instead. But the filter in the query keeps the intent next to the other conditions and avoids loading a row I discard anyway. If it is the only audited release, the sum falls back to BigDecimal.ZERO, which is right. Tests should cover two audited releases where one is un-audited, so only the other's amount remains, and a single release where the total becomes zero.